Admin town commands need per-subcommand permissions. Today a staff member without full admin rights cannot be given just some `/badmin town` subcommands, such as `create` or `rank assign`, while being denied others like `delete`. Tab completion should offer only the subcommands and rank actions the sender is allowed to use. This lets servers hand out limited moderation powers.

The existing test already shows that Alice, with no admin permission, gets no "created" reply from `/badmin town create Alpha Alice 1` and no town is made. I want finer nodes: `burlant.admin.town` opens the town group, `burlant.admin.town.<sub>` opens each subcommand, and `burlant.admin.town.rank.<action>` gates each rank action. The check has to apply in two places, at execution and in completion. Otherwise the tab list would offer commands that then refuse to run, or would hide commands the sender is allowed to use. Subcommands without their node are refused with the standard "You do not have permission to use this command." message.

The test should grant exactly town, town.create, town.rank and town.rank.assign. It then expects the completion of "/badmin town " to be exactly create and rank, in that order, and the rank completion to be only assign. Create should succeed. Delete should be refused with the standard message, and the town should still exist afterwards.